PreferenceHelper is imported from many different packages across the codebase (preferencelookup, helpers, settings, prefs, app.preferences). The goal is a single helper in the preferences package that every caller uses. The draft action should also read its stored set from the store it already holds, not a global lookup.

Today OngoingConversationDraftAction imports PreferenceHelper from preferencelookup. It null-checks preferenceStore and its backend with getClass, then reads the set through the static PreferenceHelper.getPreference(preferenceKey).getValue(). That read never touches the store it just checked, so the backend it validated and the data it reads can differ. I'm switching the import to preferences.PreferenceHelper like the other callers. I'm also reading from preferenceStore.getBackend().getPreference(preferenceKey).getData(), which uses the instance already in hand and makes the getClass checks guard the real read. JwtAuthManager gets the same treatment, calling contains on its own preferences object.

I'm leaving the non-HashSet fallback as it is. It still swaps in an empty set, and as the existing comment says, old contents are lost on save. The accessor also changes from getValue to getData, so I still need to check that getData on the backend's result returns the same stored Set. Other files also move to the unified package, and their JobFactory references move to app.factory. A test should pin down two things: a stored HashSet is read back from the store's own backend, and a null store or backend still throws before any read.